Several adapters, dialogs and popups refer to layout, id and string resources through the unusual R$id, R$layout and R$string forms instead of the nested classes of each module's generated R. These references should use the normal resource class so the sources build and resolve to the same resources.

Here, TopicAdapter imports com.vallenix.android.moment.R$id and R$layout. createHeader inflates moment_at_part_view and sets the header text on the text view. The $ names look like standalone top-level classes, and the generated R class probably does not provide those. So the imports likely fail to resolve and block compilation. I am switching to a single import of the module's R and using R.layout and R.id. The resource names stay the same, so behaviour should not change.

The same pattern appears in AtUsersAdapter, UserListAdapter, ModelSelectorDialog, QuizPopupWindow and BrowseHistoryAdapter, so they all need the same edit. The one edge case is a file that needs resources from two modules. BrowseHistoryAdapter imports the paging R and fully qualifies the moment R string for that reference. That keeps both R names from colliding. A test should confirm the module compiles and that the topic header still inflates moment_at_part_view with the given text.